The photo adapter for agreement files no longer compiles against the shared recycler base adapter, the file model and the item layout binding. It overrides a holder-creation method and a click-listener interface that the base adapter does not offer under those names. It also passes a constructor argument name the file model does not accept and uses an image view name the binding does not generate. The sibling adapters have the same breakage. Each one needs to build again, with the add tile, click handling and file previews behaving exactly as they do now.

Right now the adapter builds its list by clearing or filtering the current data and placing a TYPE_ADD placeholder. In the first two setters the placeholder goes at index 0. In the third it goes after the real items. It creates the placeholder with CTMSFile(itemType = TYPE_ADD), overrides createViewHolder, wraps clicks in BaseRecAdapter.OnItemClickListener2, and binds file previews into binding.ivPushImage. None of those names line up with what the base class, the model and the generated binding expose, so the file fails to compile.

The cause is a mismatch of names, not of logic. So I want to rename each call site to what the other classes actually declare: the itemTy constructor parameter, the createHolder override, BaseRecAdapter.OnItemClickListener, and binding.pushImage. I am keeping the fully qualified BaseRecAdapter.OnItemClickListener on purpose. This adapter has its own OnItemClickListener, which is the parameter type of setItemClickListener and is stored in itemClickListener4. An unqualified name inside the class would probably resolve to that nested type rather than the base one. I am not adding shims or wrapper methods, because the other adapters are being fixed the same way and a single naming convention is simpler.

The edge cases should stay exactly as they are. The click handler still returns early when getItem(position) is null. The placeholder keeps its position in each setter, including the trailing position in the third. The file holder keeps the non-null assertions on fileUrl and fileTypeEnum, so it still throws when either is missing, as the existing comment says. Other files need matching work, and some of it is visible: PhotoAdapter and PhotoWeightAdapter switch to createHolder, MutableList setData parameters and property-style access such as imgsBean and itemType. VisitJumpAdapter and TableRecycleAdapter switch to mContext, and VisitJumpAdapter also moves to the size/colorResId/build divider builder. The remaining changed files still need a look.

A test should confirm that the module compiles. With showAdd set, the first two setters should put the placeholder first and the third should put it last, and an item click on the placeholder versus a file item should reach the right callback. A click at a position with no item should do nothing. A file item with fileUrl and fileTypeEnum set should load its placeholder image into pushImage.